Opening the sample result dialog in the drainage station tab screen can crash. This happens when the sampling pass value is "1" and no sample task object is present. In that case the app should simply treat the result as not editable and keep running, instead of failing while deciding whether editing is allowed.

The "是否需要编辑" check decides whether to attach a result listener to sampleResultDialog. Its last clause is an OR of three parts. Evaluation only reaches the third part when mSampPass is non-null and equals "1". That part calls sampleTaskObjectBean.getStatus() and getObjName() with no guard. If sampleTaskObjectBean is null at that point, which is probably possible when no task object has been loaded or selected, the call throws a NullPointerException.

I'll put a sampleTaskObjectBean != null guard at the front of that third part. A missing bean then makes the part false, and the dialog opens read-only without a listener. I'm choosing this over an early return or a separate null check around the whole block because the other branches don't depend on the bean and should behave exactly as they do now. A test should cover mSampPass "1" with a null bean: no crash and no listener set. It should also cover mSampPass "1" with a bean whose status isn't "1" and objName is "1": the dialog stays editable. Whether the listener body uses the bean elsewhere still needs a look.